When a message dialog from TooltipUtils is dismissed, whether by the user, a button, or a touch outside, the utility still holds on to it as the current dialog. It should stop tracking a dialog once that dialog is gone, so no stale dialog reference lingers afterward.

Right now the method builds the dialog, binds the OK and cancel buttons through bindButton, shows it, and assigns it to curDialog. Nothing clears curDialog when the dialog closes. A closed dialog therefore stays referenced, probably along with its context. Any code that checks curDialog to decide whether a dialog is showing, or to dismiss it, may act on something already gone. The call sites and other uses of curDialog still need a look.

I plan to attach a dismiss listener that nulls curDialog, but only if curDialog is still that same dialog. The identity check matters because another dialog may already have taken its place in curDialog when an older one fires its dismiss callback, and clearing it then would drop the live one. Clearing inside each button handler would miss back presses and outside touches, so onDismiss is the right place. One edge to check: if bindButton or any caller also sets a dismiss listener, the two would conflict. A test should confirm that curDialog becomes null after the dialog is dismissed, and stays on the newer dialog when an older one is dismissed later.